PromoUseCaseFactory and the other Dagger factories declare their dependencies with an unclear type, Rc.a_2, rather than the standard javax.inject.Provider. The factories should take and store javax.inject.Provider so that they fit normal Dagger wiring and callers can pass ordinary providers.

PromoUseCaseFactory implements Factory<PromoUseCase>. It keeps a promoRepository field typed Rc.a_2<PromoRepository>. Its constructor and its static create method take that same type. On get() it calls promoRepository.get() and passes the result to newInstance. The meaning of Rc.a_2 is unclear. It makes these factories awkward to construct from normal Dagger or test code, which deals in javax.inject.Provider. The same pattern probably appears in many sibling factories, such as CasinoUseCaseFactory, BannersFactory, GamesSingleFactory and CasinoPromoDataSourceFactory.

I replace the type with javax.inject.Provider in the field, the constructor and create. I write it fully qualified so the import section of this file stays as it is. The behaviour of get() and newInstance is left alone. The migration has to cover every factory still using Rc.a_2, and every caller of create still needs a check to confirm that it passes a Provider. If Rc.a_2 ends up with no users, it can probably go. A test should build the factory from a plain Provider<PromoRepository> and check that get() produces a PromoUseCase holding that repository.